DelegateAdapter and DelegateManager are imported from many different packages across the app, such as core.ui.adapter, core.adapter.delegate, core.adapter.delegates, common.adapter.delegate, core.recycler.adapter and core.recycler.delegates. Every screen should import them from one consistent location, so the adapter-delegate code has one clear home.

This fragment wires a RecyclerView adapter for account input fields and imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.ui.adapter. Other screens pull the same two names from core.adapter.delegate, core.adapter.delegates, common.adapter.delegate, core.recycler.adapter or core.recycler.delegates. Because of this drift, no one can tell which package is canonical. I am settling on com.zaltelor.mobile.core.presentation.adapterdelegates and pointing every caller there. Here that means swapping two imports and touching nothing else in the fragment. I am not adding typealiases or leaving shims in the old packages, because keeping them would let the spread creep back.

Other things have to move with this. ItemDiffCallback also needs to live in the new package, since one screen imports it from there. Files I haven't listed probably still reference the old paths and need a look. Usages should work unchanged only if the classes in the new package keep the same API. A full compile of every module is the real test. If any import is left stale, the build breaks.